When a customer, merchant or Ratibi user registers with a JaldeRio document, the registration request sends the wrong personal details. Name, full name, gender, date of birth and nationality reach the back end in the wrong fields, because the sign-up data does not hold those values under the getters the presenter reads today. The back end then stores the wrong identity data. That breaks later checks against the document and confuses users. All three registration flows should send each detail in the field the back end expects, and they should stay consistent with one another.

Today `JaldeRioInputPresenter` builds three registration inputs: `customerIdRegistrationUserInput`, `merchantIdRegistrationUserInput` and `ratibiIdRegistrationUserInput`. Each one copies the sign-up data across getter by getter with matching names. `setFirstName` takes `getFirstName`, `setLastName` takes `getLastName`, and the same pattern holds for full name, gender, date of birth and nationality. The three blocks are identical apart from the target object. Before each copy, the optional invitation code is taken from `validationCache` under "CACHE_ITEM_VALIDATION_CODE".

The naive name-to-name copy is the problem. The values the back end needs for these fields probably sit in `signUpData` under getters whose names do not match their contents. The first name the request should carry comes from `getJaldeRioNumber`. The last name comes from `getNationality` and the full name from `getJaldeRioExpiry`. Gender comes from `getLastName`, date of birth from `getBirthDate` rather than `getDateOfBirth`, and nationality from `getFirstName`. I still need to look at where `signUpData` is filled during the document step to confirm each of these slots. The names alone are misleading, so I will check what each slot really holds and not trust the labels.

One option is to rename or refill the fields inside the sign-up data holder so the names become truthful. That would touch every screen that reads or writes it, and it risks breaking other flows that rely on the current layout. Fixing the mapping where the request is assembled is local and easy to review. The drawback is that the mismatched names stay in the holder. A short comment near the mapping would help the next reader, and the holder may deserve cleanup in a later step.

Some fields keep their current source. `getMiddleName`, `getDateOfExpiry`, `getJaldeRio`, `getRegistrationReferenceId`, `getJaldeRioDocumentCode` and `getJaldeRioDocumentNumber` still feed their same-named setters. The invitation-code handling also stays as it is. All three blocks must get exactly the same remapping. If one of them drifts, one user type will register with scrambled details while the others look fine. After the change, this presenter no longer reads `getFullName`, `getGender` or `getDateOfBirth`. I should check whether anything else still reads them, and whether some step still fills them, before treating them as unused. Date formats need a look too, because `getBirthDate` may not return the same format that `getDateOfBirth` did, and the back end may expect a particular one.

Other files change alongside this one. For example, `CustomerIdRegistrationResponse` gains a setter for `faceTecFeatureEnabled`. That concerns the response side and does not affect how this presenter builds the request, so I will keep the two concerns separate here.

A test should fill `signUpData` with a distinct value in every slot. It should run each of the three registration paths and assert which slot lands in each setter. The check must cover first name, last name, full name, gender, date of birth and nationality, and also the unchanged middle name, expiry and document fields. Distinct values make any swapped pair show up at once. Running the same assertions across customer, merchant and Ratibi keeps the three flows locked together.